Case 7 of the camera connection task lambda has no test. When it receives an item while others are already waiting in the processing queue, the received item should be handed to the pruning callback ahead of them, in order, and the queue should end up empty. A regression test should lock this in.

The test class already covers other task-lambda branches through the tsl helper, such as case 10 with its frame-rate checks, but nothing covers case 7. From what the new test expects, case 7 probably takes the item it was invoked with, drains whatever is pending on the queue's channel e_2, and hands the combined collection to the pruning callback. The odd field name e_2 is unclear, but it is the channel the queue uses for pending items.

I'll build a PruningProcessingQueue with a callback that records each list it gets, casting it to ArrayDeque because that is probably what the implementation passes. I'll pre-send "b" and "c" with trySend, then invoke case 7 with "a". The assertions pin down three things: the callback runs exactly once, the received item comes before the waiting ones ("a", "b", "c"), and e_2 ends empty. Only the test file changes.